The debug settings screen's view injector binds its list and loading bar through finder calls named only `a`. Nobody can tell which lookups are required and which are optional. It should use clearly named lookups that make each field's requirement explicit, matching the other list screens.

Today `inject` nests two `finder.a` calls per field. The inner call takes `source` and an id, and for `list` also the description "field 'list'". The outer call receives that result as a `View` and is then cast to `BaseRecyclerView` or `ProgressBar`. What each `a` does is unclear. The `loadingBar` lookup passes no description, which probably means it is meant to be optional, while `list` is required. I'll call `finder.findRequiredView(source, 2131755159, "field 'list'")` for the list and `finder.findOptionalView(source, 2131755151)` for the loading bar. Each result is cast directly, with no wrapper.

The other injectors being converted map everything to `findRequiredView`. I deliberately keep the loading bar optional here rather than copying that. `reset` and any code using `loadingBar` still need a look for null handling. A test should pin down two things: inflating a layout without the loading bar id leaves the field null without throwing, and a missing list id fails with a message naming "field 'list'".